The ConditionalOverlay composable in sharephoto2 imports Compose runtime types through short, non-standard package names: runtime.Composer, runtime.State, composable.ComposableLambdaFactory and lambda.Lambda. Other sources in the module are moving to the real androidx.compose.runtime and kotlin.jvm packages. This file needs to follow suit so it compiles against the actual libraries and reads consistently with its neighbours.

Right now ConditionalOverlay takes Composer and State from a `runtime` package, Lambda from `lambda`, and wraps ResetButtonComposable with ComposableLambdaFactory.composableLambda. Related files in the module, such as ScreenScaffold and WidgetPanel, are switching to androidx.compose.runtime, androidx.compose.runtime.internal.ComposableLambdaKt and kotlin.jvm.internal.Lambda. If this file keeps the old names it will no longer line up with them, so I am pointing it at the same packages. The body logic stays as it is. The content lambda still uses key 2021685790, and the call to CAnimatedVisibility still passes 384 and 3 as before.

One thing needs care. UserNavContent calls composableLambda with an extra boolean argument and casts the result to Function2. Here I am keeping the three-argument form, as ScreenScaffold and WidgetPanel do. I still need to confirm that this overload exists in the runtime version we build against. I should also check that CAnimatedVisibilityKt takes the resulting lambda type. A compile of the module, plus a quick UI check that the reset button still appears only while visible is true, should be enough to pin this down.